When the user confirms moving marked duplicate files to the device trash, the move goes ahead even if the kept copy has changed since the scan and no longer matches the marked files. That could discard the only good copy. The move should stop in that case, and the user should be told why.

Right now the confirm handler flattens the scan groups in `found`, keeps each photo whose path is in `trashPaths`, calls `moveToDeviceTrash` on it and records the path in `trashed`. It never looks again at the copy being kept. If that file is edited or replaced between the scan and the confirm, the marked copies can stop being duplicates, but they still get trashed. I want to compare fingerprints of the kept copy and the marked ones just before moving. Doing that inside the one-line lambda would make it unreadable, so I'll pull the loop into a helper, `deviceDuplicateFilesConfirm`, which takes `found`, `context`, `trashPaths` and `trashed`.

The helper throws when a group's keeper no longer matches, and the message comes from a new `files_keeper_changed` string. The existing catch already puts `e.message` into `error`, and it closes review only if `trashed` is non-empty, so review still closes when files were moved before the stop. The string has to be added and the fingerprint source needs checking. Tests should cover three cases: a changed keeper moves nothing from that group, an unchanged keeper moves everything as before, and the helper fills `trashed` as it goes.